The comment list rows no longer line up with their layouts. The first-level and reply rows look up view IDs that the item layouts no longer use. Binding can then fail, and the avatar, content, hospital and name fields stay empty. The bindings and adapters should use the IDs the comment layouts now define.

The binding class for the first-level comment row looks up iv_head, tv_content, tv_depart and tv_nick. It breaks out to the missing-ID path at the first one that is absent, and only that first missing view is named. The comment layouts now use iv_avatar, tv_condition, tv_hos and tv_name. Inflating the row probably reports iv_head as missing. Both CommentFirstAdapter and CommentSecondAdapter still reference tv_detail, tv_hospital and head_iv. I am pointing the lookups at the new IDs but keeping the field names ivHead, tvContent, tvDepart and tvNick, so callers of the binding don't change.

The reply-row binding needs the same renames, and both adapters need them too. I am also passing IntroduceFragment into CommentFirstAdapter explicitly, because casting mContext to a fragment can't work. A few other screens, such as the player binding, HaoWenAdapter, HotFragment, SpFragment and DataDetailsFragment, shift IDs at the same time, and their layouts still need a check. A test should inflate each comment row and confirm every view resolves without an exception.